On-demand channel list fragments share one static list, so when several are alive, whichever loads last overwrites the list the others display. An offline reply also leaves the progress indicator stuck on screen. Each fragment should show its own data, and offline responses should dismiss the spinner.

Right now `displayData` in F_OnDemand_Channel_List is static. Every instance, whatever its `parentNodeId` or `type`, reads and writes the same list, so the newest completed response replaces the data the other fragments rely on. For example, an earlier fragment on the back stack or a sibling page in a pager can end up showing the wrong channel's products. Making the field an instance field ties the list to the fragment that requested it. I prefer that to guarding the static list with a key, because the field belongs to one screen anyway. I should check whether any static context or other class reaches the field, and whether state restore or recreation expected it to persist across instances, since that would now need rebuilding.

In the `completion` callback, `isDataUpdating` is cleared before the offline check, so an offline reply returns early without touching the list or showing an error. It also returns without dismissing progress, which leaves the spinner spinning. I need to call `hideProgress()` before returning, and adjust the comment to say the list, not the screen, stays unchanged.

A test should cover two things. Two instances given different responses must each keep their own list. An offline completion must hide progress and leave the list as it was.